The recommend-column adapters still size their score text through the old `DimensionUtils.spToPx(context, n)` helper. That keeps the discover module tied to a legacy utility, and the adapters all do the same job in slightly different ways. They should use the shared common Kotlin sp-to-px conversion instead, and the rendered score text should stay the same size.

In the compact column adapter, the score span is built with `SpannableScoreBuilder`-style arguments: two gray colors, a smaller size (12sp here) and a standard size of 15sp. Both sizes come from `DimensionUtils.spToPx(context, ...)`. The same pattern appears in the sibling adapters, which use 11 or 13 plus 15. I want to remove the dependency on the `dimen` package, so I'll import `com.solmevik.common.ktextends.spToPx` and call `spToPx(12).toInt()` and `spToPx(15).toInt()`.

I'm adding `.toInt()` because the extension probably returns a Float, while the builder takes Int pixel sizes. One thing still needs a look: whether truncation with `toInt()` matches how the old helper rounded. If it doesn't, some densities could end up one pixel off. The extension also doesn't take a context here, so I need to check which display metrics it reads inside an adapter. Every adapter that imports `DimensionUtils`, including the one with the `DimenUtils` alias, needs the same edit. A quick check should confirm that the score text pixel sizes match the old ones at a few densities.